The design screen fragment still relies on the project's in-house lazy helper and on an older form of the shared model adapter and image metadata APIs. Those shared pieces are moving on: the adapter is now typed by item kind, and the image metadata exposes its resource flag and drawable id as plain properties. In its current form the fragment no longer fits them. It should build against the updated APIs and use the standard Kotlin lazy idiom. Picking a custom image, inserting it before the "add" tile and restoring the saved selection must all keep working exactly as before.

Right now `DesignFragment` builds `itemAdapterLazy` and `designDirLazy` through `LazyDefaults.lazy` from `app.util2`, typed as that package's `Lazy`. It holds a non-generic `DefaultModelAdapter`, reads `itemAdapter.itemCount` to work out where a newly picked `CustomImageItem` goes, and calls `metadata.isResource()` and `metadata.getDrawableRes()` when restoring the selection. The shared adapter now needs a type argument, and the metadata probably exposes Kotlin properties. That is the mismatch the fragment has to catch up with.

Swapping to the standard library `lazy { }` is the natural fit. The fields are already read through `.value`, so the getter bodies of `itemAdapter` and `designDir` stay as they are. The default synchronized mode costs nothing that matters here. I type the adapter as `DefaultModelAdapter<GenericItem>` because the list mixes accent, primary, custom and add tiles, so no narrower item type fits. `designDir` keeps the same body, creating the "design" directory under `context?.filesDir` on first access.

The delicate part is the index math. The comment says that with no earlier custom image the list is [accent, primary, add], so the count minus 1, which is 2, lands just before the add tile. In the other branch the code inserts at the count minus 2. Once the adapter is typed, `itemCount` is probably no longer the member I want. I switch to `adapterItemCount`, which should count only this adapter's items. I still need to check whether the fast adapter wraps more than this one adapter. If it does, the two counts differ, and I have to confirm that the positions used for insertion and for `select(0)` and `select(1)` still refer to the same items. For the metadata branch, the mapping stays the same: `designColorPrimaryId` selects 1, `designColorAccentId` selects 0, and null metadata selects 0.

Other callers of `LazyDefaults` or of the untyped `DefaultModelAdapter` probably need the same treatment, and that still needs a look across the project. A test should pin down that with no metadata the accent item at index 0 is selected, and that a resource metadata for the primary colour selects index 1. It should also check that, from [accent, primary, add] with nothing deleted, a picked image ends up at position 2 with the add tile still last.